On the sleep reminder screen, answering the system permission prompt does nothing. The activity requests the exact-alarm permission through EasyPermissions. When the user denies it, the user should see a toast saying an inexact alarm will be used instead. When the user grants it, the screen should go on to ask for notification permission. Neither happens today, so the intended permission flow never gets past its first prompt. The permission results need to reach that flow, and a test should cover both the denied and the granted outcome.

SleepReminderActivity implements the EasyPermissions callbacks. Its onPermissionsGranted already treats a granted exact-alarm request as the cue to ask for notifications, and the denied path probably shows the inexact-alarm toast. EasyPermissions only calls those methods if the host activity passes its onRequestPermissionsResult through to EasyPermissions.onRequestPermissionsResult. The activity does not do that, so the system result stops at the framework and the callbacks never run. The fix is to override onRequestPermissionsResult, call super first, and then hand the result to EasyPermissions with the activity as the receiver. I could also check permissions again in onResume or poll after the prompt, but that would duplicate logic the callbacks already hold and skip the request-code routing that EasyPermissions does.

The test in SleepTest should start the activity without permissions and read the last requested permission from the shadow activity. It should check that SCHEDULE_EXACT_ALARM is requested, then feed back PERMISSION_DENIED and assert the toast "精确闹钟权限被拒绝，将使用不精确闹钟". The existing assertions still apply after that: the "需要权限" dialog, no TimePicker fragment, the start-sleep button label staying "开始睡眠", and no scheduled alarm. Then the test should grant SCHEDULE_EXACT_ALARM on the application shadow, deliver PERMISSION_GRANTED with the same request code, and assert that the next requested permission is POST_NOTIFICATIONS. Granting on the shadow first matters, because EasyPermissions or the follow-up logic may check the real permission state and not trust the result array alone.

Reusing the same request object for the second callback is a bit artificial, but it matches how the activity routes by request code. I need PackageManager and ShadowActivity imports in the test.